Reminders for calendar events read their repeat days from the event's location field, not from its recurrence rule. So a daily calendar event gets no repeat. Worse, an ordinary location string is treated as repeat days. Reminders should follow the event's real repeat rule.

Today scheduleCalendarEvent and the neighbouring method in ReminderAlarms take reminderDays from calendarEvent.getLocation(). When that is non-null, they build the schedule from it. The notification receiver also parses the location through Reminder.parseDays. AlarmIds queries EVENT_LOCATION when it rebuilds an event and stores the result with setLocation. So the repeat is encoded in a field users fill with places. A recurring event created with a real RRULE is never seen as repeating. The fix is to read the recurrence rule everywhere the location is used now.

CalendarEvent already has setRecurrenceRule but no getter, so I add getRecurrenceRule. Both ReminderAlarms methods switch to it. The receiver and the AlarmIds lookup must move to RRULE and setRecurrenceRule together with them, or rescheduling after an alarm fires would drop the repeat. A non-repeating event keeps a null rule, so the null check still skips the repeat path.

Reminder.parseDays now gets RRULE text such as FREQ=DAILY. I still need to confirm it reads that format. A test should insert a daily event, schedule it, and check that the alarm lands on the next 14:00. It should then fire the alarm and check that the notification's title and time range are right and that the alarm is re-armed for the same next time.